The downloader registry in Const takes a parameter named `vid` in `set`, `get` and `remove`, but callers probably key downloads by title. The misleading name invites someone to pass a video id and get lookups that never match. Parameter names should reflect what the map actually holds.

Right now `Const` keeps a static `HashMap<String, Downloader>` called `downloaderHashMap`. Its `set`, `get` and `remove` methods each take a String named `vid` and use it directly as the key. Nothing in the methods ties that string to a video id. From how downloads are tracked, the key is probably a title, though the callers still need a look to confirm. This is part of a wider cleanup where parameter and constant names are being made to match what they carry, such as `commonId` becoming `articleId` or `courseId`, and `CLEAR_ERROR` becoming `CLEAR_HISTORY`.

I'll only rename the parameter to `title` in all three methods. Renaming the map or changing the key type would touch more code for no real gain. The method signatures stay the same apart from the parameter name, so no caller has to change and behaviour is identical. Still, I should check the call sites to make sure they all pass the same kind of key. If one passes a vid and another a title, lookups would miss. There is no new logic to test. Existing download flows should still find and remove their downloader by the same string they stored it under.